Intent action and extra-key strings such as the timer action "zalnebex.com.alarmtimer.ACTION_TIMER" are typed out as literals in many places: the timer fragment, the main activity, the notification helpers and the alarm scheduler. One typo would quietly break routing between them. Each string should be defined once and shared everywhere it is used.

In the timer fragment, once mAlarmId is positive, the list scrolls to that timer. The fragment then compares the activity's action with the literal "zalnebex.com.alarmtimer.ACTION_TIMER", and on a match it resets the activity's id to -1L. The notification pending intent in CommUtil sets that same action as its own literal. AlarmActivity also checks it again as a literal. The strings only agree by hand. I'm moving them into one shared holder, AlarmCode, as static constants. Each file then uses a static import of INTENT_ACTION_TIMER, which keeps the call sites about as short as before.

The change is meant to be purely mechanical. The constant must hold exactly the old text, or intents already scheduled with the old action would stop matching. The null check on action stays. The same treatment applies to the other action strings, the extra keys and the URI path segments in CommUtil, AlarmActivity, AlarmFragment, AlarmSet and SongListActivity. Any other files that use these literals still need a look. A simple test should check that each constant equals its previous literal, and that opening the app from a timer notification still selects the timer tab and scrolls to that timer.